Our Robolectric tests each carry their own copy of the "pump the main looper until a condition holds" helper. The copies behave differently: some idle with a 50 ms step, some idle plainly, and some give up silently instead of failing on timeout. Tests should wait in one shared, consistent way, with a clear timeout failure.

The Me helper class in the me test package has a package-private await(Callable<Boolean>). It loops until the condition holds and asserts "timed out" once 10 s pass. On each pass it sleeps 20 ms and calls idleFor(Duration.ofMillis(50)) on the main looper. Accounts has a public await that calls plain idle() instead. PushTest has a private copy of the same. FavoriteActivityTest and CarHealthActivityTest use until(), which stops after 200 iterations and never fails, so a test can go on with a condition that never came true. These copies drift apart, and the plain-idle ones never advance the looper clock, so work the app has delayed may never run.

I'll move one public await into AppHost, which already holds a similar polling loop for started activities. It keeps the 10 s assert and the idleFor step, and I'll delete the copies. Because Me's version is package-private, its callers in the me package probably need to switch to AppHost.await; I still need to check them. Then I'll drop the now-unused imports (assertTrue, shadowOf, Looper, Duration, Callable). A timeout should now fail the test with "timed out" rather than fall through to a later assertion.